The series screen can't be pointed at a particular series. Today the view model takes a repository and shared filter selections, but nothing lets the screen say which series it is showing. Opening a series needs to show that series' row, plus its list of media items with each item's checked state taken from its notes. Loading has to happen off the main thread and must stop when the screen goes away.

Right now SeriesViewModel only wires filterSelections to the shared shareFilters.b in its constructor. It has a series field, a LiveData that things can observe, but no entry point that fills it. I'll add a public setSeriesId(int) for the fragment to call. For the series row, repository.seriesDao.getSeries(seriesId) already gives a Flow, so I can turn it into LiveData with FlowLiveDataConversions.asLiveData. That keeps updates live while observed without me collecting the flow by hand. The items and their checked states need suspend work. So I launch a coroutine on viewModelScope, which is cancelled when the view model is cleared. Its body is a separate coroutine class that gets the view model and the id and writes seriesList and checkedStates. It still needs to be written to match the fields.

Calling setSeriesId twice replaces series with a new LiveData. Observers attached to the old one won't follow, so the fragment should probably observe only after this call. An earlier load could also finish after a later one, and that needs a look. Tests should check two things. Observing series after setSeriesId emits that row. seriesList ends up holding that series' items, with checked states that match the stored notes.